The candidate ranking in PinyinSegmenter2 goes through helper calls on O1.r_2 whose names, like S and R, say nothing about what they do. Readers can't tell at a glance that the matches are sorted and then cut to a limit. The code should read as plain standard-library collection operations, with the same results as today.

In this method the matching sequence is mapped through ResultMapper, turned into a list, and then passed to O1.r_2.R with a CompositeComparator2 built from the selector, and after that to O1.r_2.S with limit. Going by how the same pair is used elsewhere in the codebase, R is probably sortedWith and S is probably take. I plan to call kotlin.collections.CollectionsKt.sortedWith and take directly. I'm not inlining the logic or adding local wrappers, since the standard calls already say what happens. The order of the candidates and how many are cut should stay the same.

The same renaming is under way in the other files. CandidateLearning, CandidateQuery, SnapshotApplyTask and PinyinMatcher also swap W for toList, Z for toSet and v for distinct. So this file should follow the same mapping. One edge case is a limit larger than the list; I expect take to return the whole list in that case, but I still need to check it. A good test feeds in more matches than the limit and asserts both the comparator order and the size cap.